In the make-friends list, rows get mixed up as the list scrolls and views are recycled. Once a row without banner data has been bound, a recycled row that does have banners can stay hidden and keep a zero bottom gap under its room grid. A row with no room data can still show an old grid. Each time a row with banners is rebound, the banner also gets another lifecycle observer on the activity. Every row should look right for its own data no matter which view it reuses, and rebinding should not keep adding observers.

Right now the convert method in MakeFriendsAdapter changes view state on only one side of each branch. When bean.getBannerBean() is null, it sets the grid's LinearLayout bottomMargin to 0 and hides the banner. When banner data is present, it calls initBanner but never makes the banner visible again or puts the margin back. The room grid works the same way: it is filled when getRoomBean() is non-null and left alone otherwise. Because BaseQuickAdapter recycles holders, whatever state the last bind left behind carries into the next one. initBanner also calls addBannerLifecycleObserver((LifecycleOwner) mActivity) on every bind, so one Banner view can pile up several observers on the activity's lifecycle.

I'll make both branches set the state they need. The grid becomes VISIBLE or GONE depending on room data. The banner branch sets the banner VISIBLE and restores the bottom margin. I don't want to hardcode the margin, because the layout XML owns that value. So the first time the no-banner branch runs, before it zeroes the margin, I store the original bottomMargin in an Integer field, mGridBottomMargin, and the banner branch restores it only if that field is set. If no row has ever zeroed the margin, it still has its XML value and there is nothing to restore. That is why the field is nullable and not a primitive. I'm assuming every row inflates adapter_make_friends with the same margin, which is probably true because the adapter uses a single layout.

For the observer I keep a list of Banner instances that already have one and register only the first time a given view is seen. I also take the observer call out of the builder chain, since chaining can't skip a step conditionally. I could use a view tag, but a list on the adapter is easy to follow, and the number of recycled banner views is small. The list does hold on to banner views for as long as the adapter lives. That seems fine because the adapter is tied to mActivity anyway. The cast to LinearLayout.LayoutParams is already there, and I'm reusing it in the restore branch, so the grid's parent still has to be a LinearLayout.

A test should bind a row with no banner and then a row with banners on the same holder. It should check that the banner is visible and the grid's bottomMargin equals the original XML value. It should also check that a row with null room data hides the grid, and that binding the same holder several times registers the lifecycle observer only once.